The type that holds one piece of an animation frame in the sprite sheet code is called TileHeader. That name suggests a file or tile header, not one drawable part of a frame with its own affine transform and position. So anyone reading the frame loading, drawing or bounds code has to work out what the type really is. I'd like it to have a name that says it is a frame part, used the same way everywhere. Nothing about how sheets load or draw should change.

SpriteSheet keeps its frame data in a field named frameParts, but typed as a two-dimensional array of TileHeader. The loader reads a frame count. For each frame it reads a part count, builds that many TileHeader objects straight from the input stream, and then reads the per-frame X and Y offsets. drawParts takes one frame's TileHeader array and, per its comment, applies each part's own scale, skew and translation before the offset, global scale and the canvas's prior matrix. The bounds loop also walks every TileHeader array. The field and the documentation already call these things parts, so the type name is the odd one out, and the class javadoc's @see points readers at a "header" that explains nothing.

The clean fix is to rename the class itself to FramePart, not wrap it or subclass it. Java has no type alias, and a thin subclass would leave two names for one concept. That means renaming the class's own source file and updating every reference here: the @see tag, the field declaration, the drawParts parameter, both array allocations in the loader, the constructor call, and the for-each in the bounds computation. Other places in the project that name TileHeader still need a look so they stop compiling against the old name. This looks like part of a wider effort to give classes descriptive names.

There are no behavioural edge cases as long as the constructor still reads the same fields in the same order, because the binary layout of the sheet data depends on it. The main check is that everything compiles. A useful test loads a known sheet and confirms that the part counts per frame, the offsets and the computed frame bounds come out as before.